Several generated activity classes keep throwaway locals that are used exactly once. Examples are the boolean holding the result of HandleKeyDelayed().runDirectly(keyCode) and the ResumeMessage instance built before it is posted. This clutters code that is meant to read the same across activities. I want these inlined everywhere with behaviour unchanged.

In this activity, the key handling path stores the result of runDirectly(keyCode) in a local `res` only to test it on the next line. The resume path builds a ResumeMessage around mostCurrent into `rm` and then hands it to BA.handler.post. Neither local is read again. Inlining them changes nothing about evaluation order: the call still runs once and the post still happens only when activityBA is non-null. The comment about skipping the first resume stays where it is. There is no real bug here. The aim is consistency with the sibling activity classes, which get the same cleanup, including the WaitForLayout post in onCreate where that pattern exists.

I'm keeping the edit mechanical rather than reworking the key handling structure, so the classes stay easy to diff against each other. A test should only confirm that the key returns true when runDirectly does and that resume is still posted once.